The factory that supplies the charging-destinations RecentDestinationsContract is hard to read because its field and parameter names don't match what they hold. The module is called a "provider", the TimeProvider sits in "commonProvider", the AnalyticsTracker in "settingsProvider", and so on. The class comment exists mainly to explain those mismatches. A comment in the provide method also names the last argument with an unclear label. Names and comments should say plainly what each dependency is, consistently with the sibling destination and view-model factories. Behaviour must not change.

ChargingDestinationsFactory takes a DestinationsModule and five Providers and stores each in a final field, asserting non-null first. In provideChargingDestinations it calls module.createChargingDestinations with the five get() results in the module's parameter order. It wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method forwards the same six arguments to the constructor. The logic is fine. The names are the problem. The DestinationsModule is held in a field called moduleProvider even though it is not a Provider. LocationsProvider lives in locationProvider, TripManager in tripsProvider, TimeProvider in commonProvider, and AnalyticsTracker in settingsProvider. Only subscriptionProvider already says what it holds.

The class Javadoc currently spends a sentence telling the reader that commonProvider is really the TimeProvider and settingsProvider is really the AnalyticsTracker. That is a sign the names are wrong. The comment inside provideChargingDestinations describes the read order and refers to the final argument by a label, rx.i.b_2, whose meaning is unclear. Anyone maintaining this has to cross-check types by hand to know which get() feeds which module parameter.

I'll rename everything after the type it holds. The module becomes module. The providers become locationsProvider, tripManagerProvider, timeProvider and analyticsTrackerProvider, and subscriptionProvider stays as it is. The same names apply to the fields, the constructor parameters and the parameters of create. With the names fixed, the explanatory sentence in the Javadoc can go, leaving just the one-line summary. The read-order comment can name the CompositeSubscription directly. I considered keeping the old names and improving the comments instead, but that keeps the mismatch alive at every use site. Renaming is the change that actually removes the confusion.

This has to stay consistent with the other factories being touched alongside it. DealerDestinationsFactory, A4ADestinationsCarViewModelFactory and ContactSearchViewModelFactory get the same treatment: module instead of moduleProvider in the two that used it, and an analyticsTrackerProvider everywhere an AnalyticsTracker is held. Other similar factories in the project probably need the same pass and still need a look.

Callers are not affected. Java parameter names are not part of a call site, and create and the constructor keep the same parameter types in the same order. Anything invoking ChargingDestinationsFactory.create positionally compiles unchanged. The argument order into createChargingDestinations must stay exactly location, trips, time, tracker, subscription. The five parameter types are all distinct, so a slip in reordering would probably fail to compile rather than silently swap values. The assert behaviour is untouched: with assertions disabled, a null provider still only surfaces at the first get(). The null-result check keeps its message text.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. Building the factory through create with stub providers and a stub module, it should check three things. Calling get() invokes createChargingDestinations with each provider's value in the right position. Each call produces a fresh result from the module. A module that returns null makes get() throw NullPointerException with the non-@Nullable message. Beyond that, a clean compile of the dependent components is the main confirmation that nothing outside the file relied on the old names.